Portal names are not validated properly. A name containing a dot, such as "a.b", is accepted even though the error message tells players to use only underscores, letters and numbers. Meanwhile, underscores are on the illegal list. Also, a single-block portal placed at negative coordinates ends up on the wrong block. Names should follow the stated rule, and portals should sit on the player's actual block.

Right now `containsIllegals` calls `matches()` on a one-character class. That only returns true when the whole name is exactly one illegal character, so almost every bad name gets through. The class also includes `\\_`, which bans the underscore that the user-facing message explicitly allows. Dots are missing from the class. I'll switch to `find()` so any illegal character anywhere in the name is caught, drop the underscore, and add `.`. Dots probably matter because they would break dotted config paths. I'm keeping the small illegal-character list instead of moving to a letters/digits/underscore whitelist, since a whitelist could reject names that work today.

Separately, the fallback single-block location casts coordinates to `int`. That truncates toward zero, so a player standing at x = -0.5 gets block 0 instead of -1. `Math.floor` gives the block the player is really standing in.

The test runs through `/addcmdportal`, so that command probably shares this check. It should pin down that "a.b" is rejected with the underscore/letters/numbers message and that "a_b" is created.